Messages fetched from the language manager for players or command senders reach chat with raw colour codes because they are returned uncoloured. Both the player-facing and the console/sender paths should return messages with colour codes already translated, so callers don't each have to colorize.

Right now `getString(Player, key, replacements)` just returns whatever `getPlayerString` produces. `getStringForSender` also calls `getPlayerString` directly for players. For other senders it looks up `getString(key, currentLanguage)`, swaps each `{name}` placeholder from the replacement pairs, and returns the text as is. Neither path turns colour codes into formatting, so any caller that forgets to colorize sends the codes through raw. I want colouring applied once, at the exit points, using the existing `ColorUtil.colorize`.

For players, I'll have `getStringForSender` delegate to `getString(Player, …)` instead of calling `getPlayerString`, so there is one player path and it colours once. The non-player branch colours after the replacements are done. That means colour codes inside replacement values also get translated, which I accept. Callers in other files that already colorize the result will probably colour twice, so they need a look. A test should check that a message containing colour codes comes back translated, both for a player and for the console.